When data controls are refreshed with a context, providers never see that context, so none of them can publish data controls that depend on it. Providers should receive the context a refresh was made with. Existing providers that ignore context must keep working without modification.

Today the refresh loop in DataControlManager calls provider.publishDataControls(newDataControls) and passes only the list. Yet the manager holds a _context for the refresh. The provider interface has no way to carry that context, so the value stops at the manager, and a provider whose output depends on it cannot respond. I could change the single-argument method's signature, but that breaks every existing provider. Instead I'm adding an overload to DataControlProvider that takes the list and a HashMap context, as a default method that delegates to the old one. Plain providers keep their behaviour, and context-aware ones override the new method. The manager always calls the two-argument form and passes _context, which is null on a plain refresh.

The test should cover refreshAndGetAllDataControls(context) with a provider that overrides the two-argument method and pulls a DataControl out of the map. It should then assert that only the context-supplied control ("Loc") comes back. That confirms the map reaches the provider unchanged. The existing listener-event assertions in the same test keep covering the plain path, which goes through the default delegation.